The checkout summary still reports the "no router change" analytics event through the generic analytics data type. The analytics2 types now distinguish events from screen views. This event is a real event, so it needs to be sent as one and reported correctly.

In CheckoutSummaryViewModel, when no router change is required, the code shows the notification card and calls sendAnalytics with an AnalyticsData built from EVENT_NO_ROUTER_CHANGE, EventAction.NO_ROUTER_CHANGE, the funnel category from funnelCategory(purchase, 3), and EventLabel.TRUE. Elsewhere, screen-view payloads are moving to AnalyticsScreen, and events already use AnalyticsEvent, so AnalyticsData no longer describes an event payload here. This call is clearly an event: it has an event type, an action and a label. That makes AnalyticsEvent the right type, not AnalyticsScreen.

I only swap the import and the constructor name and keep the same arguments in the same order. I still need to confirm that AnalyticsEvent takes (type, action, category, label) in that order and that sendAnalytics accepts it. A test should check that the no-router-change branch emits an AnalyticsEvent with EVENT_NO_ROUTER_CHANGE, NO_ROUTER_CHANGE, the step-3 category and TRUE.